The gender dialog's rows (gender_man / gender_woman) can be tapped, and the tests check that tapping saves the choice. Nothing confirms the row actually shows its label, though, so a row with a collapsed or zero-width word would still pass. The tests should catch that.

Right now MineJobsTest opens the gender dialog and finds the opposite row by id (gender_woman when the target is 2, otherwise gender_man). It taps that row, waits for the fragment to be removed or detached, and then checks the saved gender and the "女"/"男" text. The tap works even if the row's label has no width, so a layout regression that hides the word goes unnoticed. I keep the row as an android.view.ViewGroup and, after the tap, assert that its first child has a width greater than zero.

This assumes the word is child 0 of each row. The dialog layout probably holds that, but I still need to check it. Matching on text or on a child id would be stricter, but the width check is the direct measure of "visible with room to show". MineEditorTest opens the same dialog through getDialog(), so it gets the same assertion to keep the two tests consistent.